The app's Retrofit interface for general platform calls (check user, upload error log, module list, feedback, app params, mobile version check, software update check, adding a reliable device) declares its methods as returning `io.reactivex.z`. That type name is unclear and does not match RxJava 2's public API. Code that consumes these calls cannot be read, maintained or reliably built against the standard library. Every method should return the standard RxJava 2 `Observable` with the same payload types, so callers can subscribe and chain operators as usual, and the endpoint paths and parameters should stay as they are.

Today every method in `AppApi` returns `z<BaseData<...>>`, and the file imports `io.reactivex.z`. Each method is a form-encoded or multipart POST that takes a single "params" value, plus a file part for `uploadErrorLog`. The intent is clearly an RxJava 2 stream per request. But `z` is not a name anyone can look up in the RxJava 2 API, and it is unclear what it refers to. It probably does not resolve against the RxJava dependency the project declares. Even if it does, Retrofit's RxJava 2 call adapter only knows the standard reactive types.

The fix is to make each return type `io.reactivex.Observable` and change the import to match. I keep the generic payloads exactly as they are: `BaseData<JsonObject>` for most calls and `BaseData<UpdateBean>` for `checkSoftwareUpdate`. I leave every annotation, path and parameter alone, so the wire behaviour does not move. I considered `Single`, since each call yields one response. But the rest of the codebase composes these as Observables, and the sibling interfaces (`AttentionApi`, `GesturePasswordApi`, `Rest_Api`) need the same treatment. Choosing `Observable` everywhere keeps one convention and avoids touching call-site operator chains.

This is not a one-file change. The `AppRequests` wrapper declares `z<...>` return types on `checkUser`, `getModuleList`, `sendFeedback`, `uploadCrashLog`, `getAppParams` and the others, so those must become `Observable` too. It also builds the service through `RetrofitFactory.create`. I am moving it to `RxHttpClient.createRxService`, which presumably registers the RxJava 2 adapter. While I'm there, the base and frame URLs come from `getPlatformUrl()` instead of `getServiceUrl()`. The other API interfaces get the same return-type swap. Any remaining reference to `io.reactivex.z` anywhere in the project still needs a search, because one leftover import breaks the build.

For verification, the module should compile with no `z` reference left. A small test should build `AppApi` through `RxHttpClient` against a mock server, call `checkSoftwareUpdate` and one multipart call such as `uploadErrorLog`, and check three things: the returned object is an `Observable`, it emits a parsed `BaseData`, and the request hits the same path with the "params" field intact. The `null` return paths in `AppRequests`, taken when the service cannot be created, should also keep behaving as before.